The audio-theme upgrade screen tracks a completed-result counter that never affects what happens. Its gate always passes on the first result of a batch, and the counter is reset before each upload. Readers take it as "wait until every file finishes", which is not what happens. The player-stop path in the multi-result callback also calls resetSelection a second time after stopAudio, where it has no effect. I want both pieces of dead bookkeeping gone, with the upgrade result and selection behaviour left exactly as they are, so the code says what it actually does.

Today onResult in the upgrade callback increments completedFileCount and only proceeds when the new value is at least 1. The upload start sets the counter to 0 right before isUploading is set, so the first increment always gives 1 and the check always passes. Later increments give larger values, so every call proceeds. The comment there already says FileUpdateManager reports once for the whole list. So the counter is pure noise: the wake lock release and the ConnectionUiRunnable post with code 2 run on every result regardless. I am removing the field, its reset, and the wrapping condition, and unindenting the body. The isHeld check around release stays, because the timed lock may have expired. The RuntimeException catch stays too, and so does nulling wakeLock afterwards.

I am not switching to a real count compared against totalFileCount. That would change behaviour, and the comment says one report covers the whole list, so waiting for list.size results could leave the lock held and the UI stuck. totalFileCount stays, but its doc no longer mentions completedFileCount. Whether anything else reads it still needs a look. If onResult ever fires twice, the effect is the same as now: the second call finds wakeLock null and posts the UI runnable again.

In MultiResultCallback, resetSelection already runs before stopAudio while the player exists. Per the comment there, it does nothing once stopAudio has cleared the player, so the trailing call goes. A test should check two things. First, a single onResult releases a held wake lock, clears it, and posts the UI update with the given success flag. Second, tapping while audio plays still clears the selection before stopping.